The CI application bean has several related faults. Batched classification keys lose their true value when a key contains a quote or a comma, so lookups miss. A missing classification is reported under the wrong error message. Database and remote failures are logged and then dropped, so callers continue as if the check passed. Logging the previous app's record fails when its bean holds no record. Record sets opened for the NMR group check are never closed. I want accurate keys, the correct error, failures raised to the user, no crash in that log line, and no leaked sets.

Today, getValues pulls the text between "in (" and the last ")" of the batch query and splits it on commas with a StringTokenizer. For each token it keeps everything from the second character up to the last quote. buildList writes each key in quotes and doubles any quote inside the key. So a key with an embedded quote comes back still doubled, and a key with a comma is split into two broken pieces. Either way the recovered key no longer matches what went into buildList, and the map lookup by key fails. I will replace the split with a small scanner. It finds the next opening quote, reads characters until it reaches a quote that is not followed by another quote, turns each doubled pair into one quote, and resumes just past the closing quote. A regex split would meet the same comma and quote problems, so walking the characters is simpler and exact. The scanner relies on buildList emitting nothing after the final closing quote. If trailing whitespace were possible, indexOf would return -1 and the scan would restart from zero, so I still need to check buildList's exact output.

In the block that reports classifications missing from the result set, each missing key is put into errors under "classificationisnull". That message describes a blank field, but here the classification is set and simply does not exist. I will change it to "noclassificationexists". I should also confirm that this message key is defined in the PMCFG message group.

The same method has three catch blocks. The first two log and swallow their exception, and the SQLException block does the same. The finally block then runs and the method returns as if validation succeeded, so a broken database connection looks like a clean pass. I will rethrow the first two exceptions unchanged, since the method already declares those types. For SQLException I will wrap it in MXApplicationException with group "PMCFG" and key "UnexpectedException", so the user sees a proper message. I will apply the same wrapping to the SQLException catch further down that currently only calls errorNote. The finally blocks still run, so the cleanup they do is kept.

When logging the previous app, the code checks that previousDataBean is not null but then calls getMbo().getName() without checking the record. A bean with no current record throws a NullPointerException inside what is only a debug note. I will extend the condition to also require previousDataBean.getMbo() to be non-null.

In the NMR group check, classStructSet, nmrGroupMappingSet and nmrSet are taken from MXServer under the system user and never closed. I will close classStructSet once CLASSIFICATIONID has been read. nmrGroupMappingSet has to be closed on both paths: before building the error when count() is below 1, and after NMRGROUPNUM has been read from the first row. For nmrSet, count() is currently called inside the if, so I will store the count in a local before closing the set and test the local. None of these values is read from a set after it is closed.

Tests should cover several cases. getValues should return keys unchanged, including keys with an embedded quote, a comma, or both, and an empty key. A missing classification should produce "noclassificationexists". A forced SQLException in either place should surface as an MXApplicationException instead of passing silently. A previous app whose bean has no record should not throw. Both branches of the NMR check should still raise their messages with the classificationid and classid parameters.